On the track (task footprint) list, a page the server refuses, meaning any reply whose code is not "200", still moves the list on to the next page. The refused page is then skipped for good. The next load should ask for the same page again, not jump past it.

In TrackListPresenter.getTaskList, onNext increments page before it checks the reply's code. A refused reply therefore advances the page even though nothing goes into the list and the user only sees the validation dialog. The next pull-up asks for the page after the one that failed, and those records never show. The fix is to move page++ inside the "200" branch, next to loadTaskList, so only a delivered page counts. I also correct the method's doc comment to say the page advances on each "200" reply. A refresh still resets to page 1, so that path is not affected.

For the test, I add a case to MineListScreensTest. It answers ListTaskFootprint with one record and opens TrackListActivity via Utils.sA2TrackList. It then reuses the existing refusedPageIsAskedForAgain helper, with track.loadData(false) as the follow-up load. That pins down that the request after a refusal carries the same page number. The helper probably already covers other list screens the same way.